The Robolectric tests that fetch the account, such as the profile settings test, save the account's customers into Realm themselves in their fetch callback. That duplicates storage the fetch should already do. The tests should rely on the fetch having stored the customers.

Right now the fetchAccount callback in ProfileSettingsTest opens a Realm through RealmProvider.getRealm(). It begins a transaction, casts the result to Account, calls copyToRealmOrUpdate on its customers, and commits. The test is doing persistence work that belongs to the app's account fetch. PayWithBanxyTest has the same block. If fetchAccount already stores the customers, and I am relying on that, this second write is redundant. It also ties the tests to RealmProvider and Realm imports they otherwise don't need. It is probably also why RealmStoreTest carries checks tied to RealmProvider.openRealm.

So I empty onRetrievedObject and leave a comment saying fetchAccount has stored the customers. Then I drop the Account, Realm and RealmProvider imports here and in PayWithBanxyTest. I keep the callback rather than passing null, because the failure override still matters. I also need to confirm that fetchAccount's own storage runs before the settings screen reads customers. Otherwise the profile test would see an empty store. The existing assertions on the profile should pin down exactly that.